The read-only map view that ReadOnlyList hands out can still be changed. Removal through its entry set is blocked, but calling setValue on an entry writes straight into the backing map. Callers rely on this view being truly read-only, so modifying entry values must be rejected as well.

Right now the anonymous AbstractMap builds its entrySet by passing sourceMap.entrySet() to create. The set wrapper blocks remove on the set and on its iterator. The Entry objects it yields, though, are the backing map's own entries. AbstractMap's put throws by default and the view does not override it, so setValue on an entry is probably the only way left to change values. The simplest fix is to wrap the source in Collections.unmodifiableMap and take its entrySet. The JDK's unmodifiable entry set wraps every entry so that setValue throws UnsupportedOperationException.

I keep the outer create wrapper so this view's set and iterator behave the same way as before. That needs an import of java.util.Collections. A test should take an entry from the view and check that setValue throws, and that the source map is unchanged afterwards. It should also check that iterator removal still fails and that reads still see later changes to sourceMap.